The stop details view model still relies on four small single-purpose helpers from scattered packages: an error fallback for stop options, a state fallback for details loading, a feature-toggle callable, and a label entity mapper. Shared app-level equivalents of these already exist. Keeping both sets duplicates logic and stops the stray helpers from being removed. The view model should use the shared equivalents, with no visible change in behaviour. Feature gating, label display, and the fallback results when loading stop options or stop details fails should all work exactly as they do today.

Today the view model builds several pipelines from one-off helpers. `featureEnabled` is a `SingleFromCallable` over a `ToggleCallable` constructed with `featureToggles` and the tag 2. The custom label stream maps `labelDao.observeLabel(stopId)` through a `MapperAdapter` with tag 26 wrapping `LabelEntityMapper.INSTANCE`, then through `CustomStopLabelMapper`. The stop options pipeline logs errors and then recovers via `SingleOnErrorReturn` with an `ErrorFallback(13)`. `loadDetails` does the same with a `StateFallback(7, state)`. These helpers live in the `fallback`, `recovery`, `toggles` and `repository` packages, apart from the rest of the app's shared code.

The need is consolidation, not a bug fix. The shared classes already exist elsewhere in the project, and this view model is one of the remaining consumers of the old helpers. I want to swap each helper for its shared counterpart in place: `DelegatingCallable` for the toggle callable, `SingleListMapper.instance` for the label mapper, `app.feed.ErrorMapper` for the options fallback, and `ViewModelErrorMapper` for the details fallback. The surrounding Rx wiring (`SingleDoOnError`, `SingleOnErrorReturn`, the adapters and subscribers) stays the same.

The main risk is the integer tags. Three of these classes take an int (2, 13, 7), and the adapters take their own (26, 27, 5), which probably selects a behaviour branch inside a switch-style implementation. I keep the same numbers, but I need to check that the shared classes give those values the same meaning. For example, `ViewModelErrorMapper` with tag 7 must still produce the same fallback built from `state`. `DelegatingCallable` with tag 2 must still read the same toggle from `featureToggles`. If a tag means something else in the new class, the code would compile but behave differently, so I confirm each one against the implementation rather than trust the names.

I considered writing small local replacements or just moving the old classes. Reusing the shared ones is the point, though: it removes duplication, and other code can later drop the old packages. I use the fully qualified `app.feed.ErrorMapper` instead of importing it. This avoids any clash with another `ErrorMapper` that may be visible in this file, and it makes the source package unambiguous at the point of use. The label mapper exposes its singleton as lowercase `instance`, not `INSTANCE`, so that reference changes form as well. I also need to confirm that `SingleListMapper` maps the DAO's emission to the same shape that `CustomStopLabelMapper` expects downstream, especially when there is no stored label and the list is empty.

Beyond this file, nothing else has to move now. The old imports for `ErrorFallback`, `StateFallback`, `LabelEntityMapper` and `ToggleCallable` go away. Whether those classes can then be deleted depends on other callers, which still needs a look.

Tests should pin down behaviour at each seam. `featureEnabled` should emit the same boolean for a given toggle configuration. A stop with no custom label and a stop with one should produce the same mapped label values as before. When the stop options source errors, the subscriber should still receive the fallback action and not an error. When `loadDetails` fails, the emitted action should carry the same fallback state derived from the incoming `state`.